Several JS API handlers, among them the ID-card verification one, build their promise chains from callback and pipe interfaces in the `unnamed` package: `Callback5`, `PipeDoneFunction` and `FailCallback`. The promises they chain on are jdeferred `org.jdeferred.Promise` objects. The app should use jdeferred's own callback and pipe types throughout, so that promise code reads and type-checks the same everywhere. Behaviour of the verification flow must stay exactly the same.

This handler chains on `org.jdeferred.Promise`. `task.await().done(...)` and the `GetXCXSessionInfoForSaas(...).then(...).done(...)` chain are both built from anonymous `Callback5`, `PipeDoneFunction` and `FailCallback` classes out of the `unnamed` package. Their method shapes match jdeferred's, with `onDone(Boolean)` and `pipeDone(Long[])` returning a `Promise<Boolean, CgiError, Void>`, so they probably work as aliases or subtypes of the jdeferred interfaces. Either way, the code ends up with two parallel vocabularies for the same concept. I'll switch to `org.jdeferred.DoneCallback`, `DonePipe` and `FailCallback` directly and drop the `unnamed` imports. The generic parameters and method bodies stay the same, so the retOk branching, the errmsg pass-through on rejection and the pipe that returns an unsettled `Deferred2` promise all behave as before. `Deferred2` stays because it is the concrete deferred.

The same swap is needed in sibling handlers such as `JsApiBioassayAuthentication` and `JsApiLivenessCompare`, in `Compose`, in `WxAppLoginHelper`, and in the Kotlin `TMAppLifeCycle`, where `object : DonePipe<...>` replaces the old type. Any place that still names the old types needs a look so nothing breaks at compile time. One thing to check is that `FailCallback` resolves only to jdeferred's version, because two imports with the same simple name would collide. A test should check that a true result reports success, a false result reports the generic verify-failed message, and a rejection passes the server's errmsg through unchanged.